The volume calculation in HereBleDevice clutters the left/right bud offset arithmetic with explicit float casts that add nothing. I want them gone so the computation reads plainly, while the volumes sent to each bud stay exactly the same.

The method adds normalization to normalizable. It then adds mLeftVolumeOffset, rounds the result with optional automatic trimming into leftVol, and starts again from the unshifted sum for the right bud. Three of those assignments wrap a float expression in a (float) cast. That reads as if a double might sneak in somewhere, which hides the real intent: keep the left offset from leaking into the right volume.

Dropping the casts is only valid if every operand is float or narrower. Otherwise Java will not compile a plain assignment to a float, so I still need to check the declared types of the offsets and normalizable. If they are float, the arithmetic and Math.round results are unchanged. A test should pin leftVol and rightVol for non-zero, differing offsets, with trimming both on and off. The same cleanup goes into the Object-typed loop over getSupportedOtaServices in HereBleBud.